The world clock app's resync hook doesn't line up with the resync routine, which is a suspending function, private to its own file, and needs the section controller. When the box asks for a resync, fresh zone offsets should be fetched and applied, but only while that playback is still current.

Today playWorldClockAppCoroutine registers the box's resync through setOnResync with a plain lambda that calls resyncWorldClock(resolved, token). The real routine is a suspending CoroutineScope extension that takes resolved, the controller and the token, and it is private to its file. So the call has no coroutine to run in and no controller to pass. The clock app has the same mismatch. The box now exposes onResync as an assignable property. I'll assign it a lambda that launches on the controller's scope (this.scope) and calls resyncWorldClock with this@playWorldClockAppCoroutine as the controller. For that, the routine has to become internal, and this file needs the launch import.

I use the controller's scope rather than the per-play scope parameter. The box probably stays on screen after the play coroutine has finished, and a resync launched into a finished scope would never run. Stale requests are still guarded: the captured token is compared with playToken before anything is re-timed, and any refresh failure leaves the existing offsets in place. Tests should pin down three things. A resync under the current token re-times the zones. A resync after a newer play token or after release changes nothing. A failed offset fetch keeps the old offsets.